The tests for the verein dialogs (Einsatz, Personal, Übung) drive the UI through a shared set of helpers, and that helper vocabulary is awkward. One call, `lies`, both runs INSERT statements and reads single values, so a reader can't tell a setup write from an assertion read. Answering a confirmation dialog takes two separate steps that must happen in the right order. One helper has an umlaut in its name. The tests should express each of these intentions directly and keep covering the same behaviour, with identical assertions on database contents.

In `einsatzMitKräftenAuswertungUndDruck`, every database access goes through `lies`, statically imported from `Bedienen`. The same call seeds `personal`, `fahrzeuge` and `funktionp` with INSERTs, and later returns strings such as the stored `datum` or a `COUNT(*)` for `assertEquals`. Deleting a crew entry takes two calls. First `antworte(JOptionPane.OK_OPTION)` arms an answer for the upcoming option pane, then `klick(e, "jButton3")` triggers it. `PersonalTest` does the same, and there it also keeps the `CompletableFuture<String>` from `antworte` to check the message text. The print step calls `vorschau()` unqualified, and opening the function editor goes through `klickSpäter`.

The problem is mostly readability and ordering. A helper named "read" that also writes hides intent. The arm-then-click pair depends on the arm call coming first, and the message has to be fetched from a future afterwards. I want one call for statements (`sql`) and one for a single value (`wert`). I also want a single `klickMitFrage(component, button, answer)` that clicks, answers the pane and returns its message. `PersonalTest` then becomes a plain `assertEquals("Sie haben keinen Datensatz ausgewählt.", klickMitFrage(...))`. The delayed click becomes the ASCII name `klickSpaeter`. The report preview is called as `Bediener.vorschau()` from `Kita.Kitadb`. Qualifying the call makes it clear where it comes from, and it probably avoids clashing with anything still statically imported from `Bedienen`.

Finding the text field in the "Funktion Editor" dialog currently depends on `finde(d, comboEdit.class)`. That pulls `Kita.Kitadb.global.comboEdit` into the test only to locate a container. I'd rather reach it as `d.getContentPane().getComponent(0)` and drop the import. This is less robust if someone reorders the dialog's content pane. It does tie the test to how the dialog is laid out rather than to the class name. I still need to confirm that the editor panel really is the first child there, otherwise `feld(..., "e_eingabe")` will fail. `PersonalTest` makes a similar move: `finde(u, JButton.class)` becomes `knoepfe(u, "+").get(0)`, which selects the "+" button by its label instead of taking the first button found.

The assertions themselves must stay the same. The expected strings stay byte-for-byte identical: "2024-03-05", the concatenated crew row "1 0 1 RW-P5 Truppführer-P5 2.50 2024-03-05", "3.00", "0", and the final "1" for the new function. `wert` has to return the same string forms `lies` did, including decimal formatting and NULL handling in `CONCAT_WS`. Otherwise these comparisons break for reasons that have nothing to do with the dialogs. `sql` should not return or assert anything, because the INSERTs run only for their side effects.

Beyond this file, `PersonalTest` and `UfcbungTest` need the same renames, the `Bediener` import, and `klickMitFrage` in place of the arm-then-click pair. Their now-unused imports (`CompletableFuture`, `JButton`) go away. Another file in the set aligns its `WEEK_OF_YEAR` calculation with MySQL `week()` by setting Sunday as the first day of the week and requiring seven days in the first week. That is separate from the helper work, but it ships alongside it.

For verification, the test has to keep exercising the whole path. That means creating an incident, adding two crew members, editing hours, deleting one with a confirmed prompt, then checking the chart title, the report properties and the editor insert. The key points to hold are that the confirmed delete really removes the row, that the returned message in `PersonalTest` matches, and that the editor lookup by content-pane index finds `e_eingabe`.